The step editor panel no longer works with the view library panel, because that panel's listener API has changed. The editor needs to register its flag listener and drop it again on dispose through the library's current methods. That way the editor keeps hearing library changes and stops hearing them once it is disposed.

StepEditorPanel builds its view library with ViewLibraryPanel.createWithTargets, then hands the library the flag listener from createFlagListener through addListener. In dispose it calls detach on the library. The library side is moving to a listener API named registerListener and detachListener, so both call sites need to move with it, along with other listener-wiring updates going in across the codebase. I keep the same order in the constructor: the listener is registered right after the library is created and before createLayout asks for its content component. I also keep the single detach in dispose.

I won't add my own bookkeeping of the listener here, because the library owns registration. One thing still needs a look: whether detachListener cleans up everything the old detach did, beyond the listener. A test should check that a flag change in the library reaches the editor's listener, and that after dispose it no longer does.